The fields that attach a mesh child to an animated joint have misleading names. MaterialNode's matrix is called materialSettings, and MaterialBinding's ids are called textureId and maskId, yet they hold a joint's world transform, a scene node id and a joint index. Rename them so readers and tests see what they actually mean.

Today AnimatedMeshNode.process() walks meshLinks, checks that each binding's maskId falls between zero and nodes.size(), and copies that AnimationNode's worldTransform into binding.material.materialSettings. MaterialNode.computeLocalTransform() returns materialSettings, and the comment there already says it is a joint's world transform. On the loading side, each textureId is resolved with findNodeByIdIn into a MaterialNode, with -1 and non-material targets dropped. So maskId is really a joint index, textureId is a node id, and materialSettings is a joint transform. Nothing here touches textures, masks or material settings.

I rename these to jointIndex, nodeId and jointTransform and keep every behavior the same. The bounds check, the -1 defaults, the reference copy in pickChild, and the read order in Initializer (node id first, then joint index) all stay as they are. Every use must follow: the clone copying in AnimatedMeshNode, the comments, the reads in Initializer, and the ActionTest and LoaderTest assertions on the hand's translation. Those existing tests should pass unchanged in meaning. The hand still sits one unit above the root on the "tip" joint.